Creating a hollow delegate from the Flutter side currently calls the listener's create callback but then loses the result. The native view is never stored or bound to the activity, so later calls with that id find no delegate. Hollow delegates should be fully tracked and attachable. Apps also need a way to register a hollow listener by name. Re-adding the container to a new parent should not crash.

Today the createDelegate handler reads the rect bounds and invokes hollowListener.delegateOnCreate with the name, rect and 0, then always calls result.success(null) in the finally block. Nothing is put into delegates, so attach, hit-testing and any later call using that id find no entry. My plan is to keep the view the callback returns, return early if it is null, and wrap it in its own FrameLayout. Attach can then place that wrapper in the container. I'll record a Delegate holding the id, a DelegateInfo with the listener and params, and a DelegateState that starts unattached with the rect and wrapper. After that I call notifyBindActivity so the listener can bind to the activity. The finally block still reports success on every path.

I'm adding registerHollowListener so apps can fill hollowListeners by name. A createDelegate whose "name" matches then resolves the listener. addToViewGroup should first detach container from any existing parent, because addView throws if the view already has one. A test should check that after create the delegate exists and is not attached, and that calling addToViewGroup twice works.